The interface that holds the conversation list's commands is called `Command2`. The name says nothing about what it holds and is easy to mix up with the other command interfaces. It should get a descriptive name that ties it to the conversation list, so readers can tell at a glance which screen a command belongs to.

The interface's own doc comment says it holds "the commands of the conversation list". Its constants include OPEN, REFRESH, PAGE_UP, PAGE_DOWN, GO_TO_INBOX, LOAD_MORE, END_REACHED and DEFAULT_COMMAND. Its siblings are named by the screen they serve, such as ConversationCommands, MessageDetailsCommands and SettingsCommands. So I'm renaming it to ConversationListCommands rather than adding an alias or moving constants around. That keeps every constant value and identity the same. This matters because MailController compares commands by reference (`_screen == ...`), and keeping the same objects keeps those comparisons working.

ListPane both implements the interface and qualifies its constants. So its implements clause and the DEFAULT_COMMAND and END_REACHED references have to follow the rename. The same goes for the other users: ConversationCommands, ListCommands, LiveItemView, Labels and MailController. Any other references to `Command2` in the project probably still need a search before this builds. Behavior should not change at all, so the only real check is that it compiles and the existing command dispatch still works.